The consumer class that forwards stream items into presentation-model actions is called `ActionConsumer`. The name reads like a consumer of actions, while the class hands each item to a bound callback picked by an index. It should be renamed so the name says what it does, with every call site updated.

Today every action pipeline wraps a bound method reference in `ActionConsumer` with an integer selector. Examples are `new ActionConsumer(15, tabConsumer)` for the selected-tab relay here and `sendMessage` references in the help and jobs actions. The class takes an index and a target, and it probably dispatches the incoming item to that target by the index. So `ActionConsumer` hides its role, and it sits beside similarly named `DispatchConsumer` and `ActionDispatcher3`. I'm renaming it to `DispatchingConsumer` and leaving its behaviour alone. Only the import, the constructor call and, in `PayEnsTaxAction`, the local variable's declared type change, and the same integer and target are passed at each site.

This is a pure rename, so nothing about `doOnEach`, `doOnNext` or `subscribe` wiring moves. The error consumer and empty action stay as they are. Every file that imports the old name has to switch, including ones not listed, or compilation breaks. A grep for the old identifier should come back empty. Existing tests that exercise these streams should pass unchanged.